The two places in the start screen that build the per-round score strings for each group are hard to read. Each of the five fields per group is wrapped in its own throwaway builder that is turned into a string and then appended again, so the same ten expressions appear twice as dense, noisy chains. I want both blocks simplified so the intent ("value, then a pipe", five times per group) is obvious at a glance. The resulting strings, such as "20|7|10|0|37|", must stay byte-for-byte identical, since the draw code splits them and expects exactly five fields.

Right now, in two places, the screen adds a new two-element String array to `pts` and fills slot 0 from `sbPtsGpo1` and slot 1 from `sbPtsGpo2`. For each of the five entries in `ptsGpos[0]` and `ptsGpos[1]`, the code creates a `new StringBuilder(String.valueOf(...))`, appends "|", calls `toString()`, and appends that string to the shared builder. The chain then ends with `toString()`. Once that is done, each shared builder is reset with `delete(0, length())`, at least in the second block, and the comment after the first block suggests the same reset happens there too. Nothing here is broken. The issue is noise: a temporary builder per field hides a simple pattern, and the same ten awkward expressions are copied into both blocks.

What I have to keep is the exact output. The comment says the string looks like "20|7|10|0|37|" and that the trailing pipe disappears when the draw code splits it, which leaves exactly five fields. So every field needs its value followed by one "|", in the same order, and nothing added before the first value or after the last pipe.

The plainest form is `ptsGpos[i][j] + "|"` passed to each `append`. String concatenation of a numeric array element with a literal produces the same text as `String.valueOf` followed by "|". For int or long values this holds exactly. If the elements are floats or doubles, `+` still goes through the same `valueOf` conversion, so the text does not change. I considered an alternative the code itself points toward: calling `append(ptsGpos[i][j]).append('|')` on the shared builder, which avoids the temporary string entirely. That would also give identical output, but it doubles the number of chained calls and changes the visual structure of the chains more than is needed. Keeping one `append` per field with a concatenated argument matches the existing one-field-per-line layout and stays easy to review. A loop or helper would remove even more repetition, but it would mean adding a new method, and I'd rather keep this a local readability cleanup.

I'm leaving the surrounding logic alone: the `pts.add(new String[2])`, the indexing by `pts.size() - 1`, the reuse of `sbPtsGpo1`/`sbPtsGpo2`, and the resets that follow. Both blocks should receive the identical rewrite so they stay in sync. Nothing outside these expressions needs to change, because the produced strings are the same. The consumer that splits on "|" still deserves a quick look to confirm it really depends only on the string contents.

On edge cases, negative scores become "-3|" in both versions, and zeros become "0|". Because the shared builder is expected to be emptied after each use, the output should not depend on any leftover content. If there were leftovers, the behaviour would still be the same as before, since only the per-field expression changes.

A test should build `ptsGpos` with known values, including a zero and a multi-digit number, run one iteration, and assert that `pts`' last entry holds exactly "a|b|c|d|e|" for each group. It should also assert that splitting on "|" yields five fields, and that both builders are empty afterward wherever the code resets them.